The library screen's view model no longer builds against the shared pieces it relies on. The subscriber helpers, the preferences repository, the hint model and the library item model have all changed their public surface, and this view model still uses the old forms. The same update is already underway in the other view models, such as diary, course detail and course list. The library screen needs to compile again and keep its behaviour. The tests and webinars entries should carry the "coming soon" marking rather than the old pro-feature flag. Hint filtering, logout and marking hints as shown should work as before.

Right now `loadLibraries` builds eight `LibraryModel` entries. Entries 2 and 8 pass no URL resource and set `isProFeature = true`. The saved user is loaded through `BaseSingleSubscriber(doOnSuccess = ...)`. `logout` reads `sharedPreferencesRepository.user` before starting the local logout, so the token is captured first. Hints come through `BaseSubscriber(doOnSuccess = ...)` and are filtered to type "library". `markHintAsShown` sets `hint.shown` before the IO write. Every one of those names has moved. The single subscriber now takes `onSuccess`, and the streaming subscriber takes `onNext`, matching the course screens. The preferences repository exposes `getUser()` as a function, in the same way the diary code now calls `getLanguage()` and `getUserRegistrationMonth()`. The hint flag is `isShown`. The library item constructor expects `soon` where it used to take `isProFeature`.

I'll rename at each call site instead of adding compatibility aliases to the shared classes. The other view models are being moved to the same names, and keeping both spellings would let the old ones spread again. It matters that the order inside `logout` stays as it is. The user has to be read before `userRepository.logout()` runs, and `user?.token ?: ""` still sends an empty string when there is no saved user or token. In `markHintAsShown` the in-memory flag must still be set before the repository call, so callers see the hint as shown straight away.

The `soon` flag is probably more than a rename. It likely changes how those two cards look or behave on the screen. I'll update the comment to match, and whoever renders `LibraryModel` still needs a check to confirm that `soon` is handled there. A test should pin down a few things: that entries 2 and 8 have `soon` set and no URL, that only hints of type "library" reach `hintsLiveData`, that logout passes the token captured beforehand (or "" when absent), and that `isShown` is true as soon as `markHintAsShown` returns.